In RemoveBgActivity, the field that holds the bound camera is named `cameraSelector`, but it holds a `Camera` returned from binding, not a selector. The name misleads anyone who reads the zoom and tap-to-focus code. The initial `state` is also a bare `1`, even though the comment says it starts equal to DEFAULT_MODE. Both should say what they mean, and behaviour should stay the same.

`bindToLifecycle` returns the `Camera` that `cameraSelector` stores, and `CameraSelector.DEFAULT_BACK_CAMERA` is passed on the same line. So a reader can easily think the field is that selector. I'll rename it to `camera`. It is a public `@JvmField` that Java code reads directly, so every access has to move with it. That means `PreviewTouchListener`, which reads it for focus metering, and `ZoomGestureListener` in `onScale`, `onScaleBegin` and `onScaleEnd`. I'll also search the rest of the project for other readers before renaming. The null checks in those classes stay as they are, since the field is still nullable until binding.

For `state`, I'll initialise it from `DEFAULT_MODE` rather than the literal, so the comment is true by construction. I should first confirm that `DEFAULT_MODE` is 1, so the start-up mode doesn't change. This is a rename with no change in behaviour, so a compile check plus a quick check of pinch-zoom and tap-to-focus is the main verification. A test could assert that `state` starts at `DEFAULT_MODE`.